The bath master control screen has fallen out of step with the shared base operation fragment. Its overrides and helper calls still use old method names, so the screen no longer builds against the base class, and voice input, device sync, disconnect handling and command sending are not wired to the shared behaviour. The screen should use the base class API the other device screens use, with no change to what it sends. The timer-sync handler should also take the remaining time from this device's own stored timer end, not from the event's timestamp.

This fragment overrides and calls base-class hooks under names the base operation fragment no longer uses. The overrides are handleTextInput, syncUiFromDevice and onDisconnectRequested. The calls are refreshUi, sendCommandQueued followed by flushCommands, sendStopCommand, sendCommandWithTimeout and updateAfterConnect. Every override carries @Override, so a hook that is missing from the base class breaks the build instead of failing quietly. The fan, group fan-light and tea screens are moving to one shared vocabulary: handleRecognizedText, initViews, sendCommand with stopSend, and sendCommandAsync. This screen has to follow.

I rename one-to-one and keep each call site where it is. handleTextInput becomes handleRecognizedText and still returns false. syncUiFromDevice becomes applySyncData, and its body and its doc comment about the data layout stay the same. onDisconnectRequested becomes showDisconnectDialog. I also update the two places that refer to it: the long-press touch-up handler and the comment listing where the 0xee, 0x00, 0x00 payload goes out. Each sendCommandQueued plus flushCommands pair becomes sendCommand plus stopSend. The timer-clear path's sendStopCommand on RecMode[6] becomes sendCommandAsync. The pairing path's sendCommandWithTimeout(…, 5000) becomes sendCommandDelayed with the same 5000 argument, and updateAfterConnect becomes refreshState. In initViews, refreshUi becomes startSync. I could wrap the old names in adapter methods local to this fragment. That would leave this screen speaking a dialect nobody else uses, so I am not doing it.

Each pairing only holds if the new base method does what the old one did. I still need to read the base class to confirm a few things. Does stopSend end a send the way flushCommands did? Does sendCommandAsync match sendStopCommand for the RecMode[6] clear? Does sendCommandDelayed treat its third argument the way the old timeout argument was treated? Does startSync kick off the device sync that refreshUi used to? The payloads themselves do not change. The YuBaCommand indices, 0x38 and 0x39, the target temperature from ext 15 and the 0xee pairing byte all stay as they are.

The one real behavioural change is in onMessageEvent(IndexTimestamp). Today it encodes timestamp.getTimestamp() minus now, plus 100, divided by 100, as three little-endian bytes on RecMode[3]. I want it to read this device's timer end from DeviceStore by deviceIndex. The fragment already writes that end time itself when a mode switches on: now + 20 min + 1 s. Reading it back probably keeps an event raised for another index, or carrying a stale value, from pushing the wrong countdown to this device. The event becomes only a trigger. I update the worked-example comment to say "end time" instead of "timestamp". The arithmetic and the 24-bit truncation of the low bits stay as they are.

Edge cases to check: the end time can be zero after the timer is cleared, because the clear path sets time to 0L. I need to see what the store lookup returns in that case and what the subtraction then produces. The lookup is also evaluated three times, once per byte, as the old code did with the timestamp. Comments elsewhere in the project that name the old methods should be swept too, as the other fragments are doing.

For tests, I first want a successful build of this screen against the base class. Then a check that each mode toggle sends RecMode[0] with the expected first byte and zero trailing bytes. Then one that an end time 1,201,000 ms ahead encodes as EB, 2E, 00 on RecMode[3], whatever timestamp the event itself carries. Last, the disconnect touch-up should reach showDisconnectDialog only when the press lasted at least 220 ms.